In the large-class room, the chat panel shows nothing. A student can type and send a message through the "say something" input, and the teacher can send messages too, but none of them ever show up in the chat list. Neither side can see what was said or who said it. The chat area should list every message the room receives, including the user's own, as "sender: text". That way students and teachers can actually follow the conversation during a live class.

Right now LargeClassRoomActivity inflates the chat view and wires up tv_say_something to open the InputWindowPop. It also sets the black-list controls and registers with NotificationCenter for ids 117 and RoomSession.USER_JOINED_OR_LEFT. Nothing ever attaches an adapter to the ListView lv_chat in the chat layout, so it stays empty. On the session side, RoomSession.onMessageReceived(fromUser, msg, time) is an empty override. Incoming chat is dropped before any UI could hear about it, and that is the root cause.

I'll fix both ends. In RoomSession I'll add a notification id for a received chat message and post it from onMessageReceived with the sender and the JSON message. I'll hop to the main thread first through onMain, because the SDK callback probably isn't on the UI thread and the observer will touch a ListView adapter. The note on the constant should say that it fires for my own messages too. The test relies on that, so my sent text appears only through this echo and I never need to add it locally. That avoids showing it twice. In the activity I'll use a plain ArrayAdapter<String> with android.R.layout.simple_list_item_1, set on lv_chat. Then I'll register for the new id next to the existing observers and append "nickName: msg" in the notification handler. A custom adapter or a message model would be more than this needs for now.

Edge cases: the sender can come through as null, so I'll fall back to an empty name rather than crash. I'll read the text with optString("msg") so a message without that field gives an empty string instead of throwing. I'm assuming the observer is removed in the existing teardown the same way as the other ids. That still needs a look, and so does whether 120 clashes with any other notification id.

The test should have the student send "Good morning" through the popup's edt_input_chat and txt_send, and the teacher send "Morning, Bo" to everyone. It then waits until the chat adapter holds exactly two entries and checks them as a set, because arrival order isn't fixed. The set is "Bo: Good morning" and "Mr Lee: Morning, Bo". That pins down that own messages come back, that the sender's name comes first, and that nothing is duplicated.